The preview controller passes bare integers to the preview generator to select the kind of work and which screen list to build: 1, 2 and 3 for gallery, preview and base screens, and 1 through 8 for work types such as all screens, single screen, background and foreground. It also sets thread priority with a bare 10. Readers have to cross-reference the generator's dispatch code to learn what each number means, and comments exist only to decode them. The values should be named so that intent is clear at each call site, with no change in behaviour.

Right now the controller hard-codes small integers in several places. The default screen filter is 2. The "onlyGalleryScreens" handling resets it to 2 and switches to 1 when the trimmed string equals "true" in any case. Each PreviewGenerator construction takes its work type as a literal: 2 for a single screen, 1 for all screens, 4 for background, 3 for foreground, 5 for the editing-area screen, 6 for updating an element and 8 for starting the editing-area daemon thread. The generator's run method dispatches on these same numbers, and its screen-list selection treats 1 as gallery, 2 as preview and 3 as base screens, with anything else falling back to gallery. The only thing tying the two sides together is that both files happen to use the same numbers.

The problem is readability and drift. Comments such as "Filter 2 is the default" and "Priority 10 equals Thread.MAX_PRIORITY" exist only to explain magic numbers. Someone changing the dispatch in one file has nothing pointing them to the literals in the other. I want a single shared vocabulary that the controller, the generator and ThemePreview all use. There probably is, or should be, a PreviewTagConstants holder for the preview tags, and that is the natural place for SCREENS_TYPE_* and WORK_TYPE_* values. Their numeric values have to match the current literals exactly so that behaviour stays the same.

I could use an enum instead, but that would change the PreviewGenerator constructor signatures, the int fields WORK_TYPE and genScreensType, and ThemePreview's calls to generateAllPreviewScreens. That is more churn than a naming cleanup needs, and callers that pass ints today would break. Int constants keep every signature unchanged. For the thread priority I use Thread.MAX_PRIORITY rather than a new constant, because the JDK already names it. I trim the comment that explains the 10 but keep the note that the originator check is case-sensitive, unlike handleEvent, so "Checkout" gets flag 3 but keeps the default priority. That quirk is still true.

Some things stay as they are. The originFlag of 3 has no obvious named equivalent yet, so it stays a literal, including the 3 passed from ThemePreview. Inventing a name without knowing the full meaning of every flag value would risk mislabelling it. The fallback behaviour in the generator for an unknown screen type is also unchanged.

The same pass reaches other files. The generator's dispatch, thread naming and genScreensType default (gallery) need the new names. ThemePreview's three generateAll* wrappers should pass the SCREENS_TYPE constants. The same kind of cleanup applies elsewhere with JDK names: Font.PLAIN for 0, Calendar.DATE for 5, ItemEvent.DESELECTED for 2, and BigDecimal.ROUND_UP for the 0 passed to setScale. Each of those must map to the same integer it replaces. I need to check the JDK values as I go so that no behaviour changes by accident.

A test should pin the constant values to the old integers: gallery 1, preview 2, base 3, and work types 1 through 6 and 8 as listed. It should also confirm that a generator built with each work type reaches the same generate method as before. For the controller, a test should show that "onlyGalleryScreens" given as " TRUE " selects the gallery list and that any other value selects the preview list. A quick check that the priority is still raised only for lowercase "checkout", "gallery" or "preview" would guard the case-sensitivity quirk.